When a BaseApiObserver is created with a LifecycleOwner, it registers a lifecycle listener on subscribe that is never unregistered. After the request completes or fails, that listener stays attached to the owner's lifecycle until destruction, holding the observer and its disposable. Finished requests should detach from the owner so they don't pile up on long-lived screens.

Right now onSubscribe stores the Disposable and, if owner is non-null, adds an anonymous LifecycleEventObserver that disposes it on ON_DESTROY. Nothing ever removes that observer. Each call made through an activity or fragment that lives a long time adds one more listener that sticks around after onError or onComplete. It keeps the BaseApiObserver reachable, and whatever that observer captures too, and it still fires dispose on an already-finished stream at destroy time. The cause is that the lambda is handed straight to addObserver with no reference kept, so it can't be removed later.

I'll keep the listener in a field and add a small helper that removes it from owner's lifecycle and clears the field. onError and onComplete call it before onFailed or onFinish. The null checks on owner and the field cover the no-owner constructor and a second terminal call. The ON_DESTROY path doesn't need to remove anything, because the lifecycle clears its own observers when destroyed. A test should check that after onComplete, and separately after onError, the owner's lifecycle no longer holds the listener, and that destroying the owner before a terminal event still disposes the subscription.